The bookshelf page no longer compiles after the config API was renamed. It still calls `getStringOrDefault` to read the search engine URL and `setInt` to save the grid/list view mode. Both calls should use the current config methods, so that searching by title and switching the shelf view keep working.

In PageBookShelf, the "search title" action reads the site's `search_engine` value with `getStringOrDefault`, falling back to `SiteManager.getDefaultSearchUrl()`. The layout toggle reads the mode with `getInt(profileKeyArg, 0)` and writes it back with `setInt`. The config class now exposes `getString(key, default)` and `putInt`. PageHomeList already calls `getString("search_engine", null)`, so the two-argument form is what I'll use. I'll rename the calls rather than add compatibility aliases on the config class. The other pages are moving to the new names too, and aliases would keep two vocabularies alive.

The behaviour should stay identical. The default search URL is still passed as the fallback, and the existing `url == null` guard still returns early. I'd like to confirm that `getString` only returns the default when the key is absent, rather than also when the value is empty, since that decides whether the guard fires. The mode switch still flips between 0 and 1. A test should check that toggling persists the mode through `putInt` and reads it back, and that a site without `search_engine` gets the default URL.